The public methods of ViewAccessibilityHelper use names that do not match the platform View.AccessibilityDelegate callbacks they forward to, and some are actively misleading. The method named onInitializeAccessibilityNodeInfo takes an AccessibilityEvent and actually populates the event. The method named sendAccessibilityEvent that takes an event really sends it unchecked. This makes the helper hard to read, and it is easy to call or override the wrong method. Each helper method should carry the same name as the platform callback it mirrors, with behaviour left exactly as it is today.

Right now the helper exposes four forwarding methods whose names have drifted from what they do. sendAccessibilityEventType(host, int) ends up in View.AccessibilityDelegate.sendAccessibilityEvent. sendAccessibilityEvent(host, AccessibilityEvent) ends up in sendAccessibilityEventUnchecked. onInitializeAccessibilityNodeInfo(host, AccessibilityEvent) ends up in onPopulateAccessibilityEvent. setAccessibilityNodeInfo(host, BridgeItem) ends up in the platform onInitializeAccessibilityNodeInfo, passing the wrapped AccessibilityNodeInfo. The bridge delegate at the bottom makes the mismatch obvious. Its platform onPopulateAccessibilityEvent calls helper.onInitializeAccessibilityNodeInfo, and its platform onInitializeAccessibilityNodeInfo calls helper.setAccessibilityNodeInfo. The wiring is correct, but anyone reading the helper side would reasonably assume the opposite.

The name swap between the populate-event and initialize-node-info paths is the worst part, because the same name means two different things depending on which layer you are in. The cause is simply naming, so I treat this as a pure rename. Every call chain keeps its current target. Only the identifiers change, so that helper, IMPL interface and platform delegate all use the same word for the same callback.

I could add the correctly named methods and keep the old ones as deprecated aliases. The old names are wrong rather than merely old, though. Keeping setAccessibilityNodeInfo and especially an onInitializeAccessibilityNodeInfo that takes an AccessibilityEvent would preserve the confusion I am trying to remove. It would also leave two overloads of onInitializeAccessibilityNodeInfo with unrelated meanings. So I rename outright, in the public helper methods, in the IMPL interface declarations, in both implementations (the real one that casts to View.AccessibilityDelegate and the no-op stub), and in the bridge's calls back into the helper.

The order of edits needs care because of overloading. sendAccessibilityEvent already exists with an AccessibilityEvent parameter, and onInitializeAccessibilityNodeInfo already exists with an AccessibilityEvent parameter. Both names are being reused for different signatures. If I rename the int variant to sendAccessibilityEvent before moving the event variant to sendAccessibilityEventUnchecked, the compiler will happily accept both as overloads. A call site could then silently bind to the wrong one. The same applies to onInitializeAccessibilityNodeInfo taking BridgeItem versus AccessibilityEvent. I therefore free each name first, then reuse it, and check that no AccessibilityEvent-typed onInitializeAccessibilityNodeInfo or sendAccessibilityEvent overload survives anywhere in the class.

These are public methods, so anything outside this class that calls or overrides the old names would break or, worse, stop overriding. I believe nothing else references them, but I still need to search the project for sendAccessibilityEventType, setAccessibilityNodeInfo and the event-typed variants before relying on that. Methods that already had correct names, such as onInitializeAccessibilityEvent and onRequestSendAccessibilityEvent, stay as they are. The comment about passing the wrapped platform object rather than the BridgeItem still holds and stays.

A test should pin the mapping end to end. Each platform callback on the bridge delegate should reach the platform delegate method of the same name with the same host and argument: sendAccessibilityEvent with the int type, sendAccessibilityEventUnchecked with the event, and onPopulateAccessibilityEvent with the event. For onInitializeAccessibilityNodeInfo, the test should check that the original AccessibilityNodeInfo instance arrives, not a wrapper. A second check should confirm the no-op implementation still does nothing for each renamed method.